The snackbar event in DWAppEvent types its duration with an unclear class, fz8, imported from an unnamed package. Its doc comment names the same class, so readers cannot tell what Short and Indefinite mean or where they come from. The duration should use the real Material 3 snackbar duration type, keeping the current defaults and override behaviour.

Today ShowSnackbarMessage declares duration as fz8. It defaults to fz8.Short when actionLabel is null and to fz8.Indefinite otherwise, and the KDoc restates that in terms of fz8. The import points at unnamed.fz8. Nobody can read that name, and it probably ties callers to a type they can't construct by a meaningful name. The values used, Short and Indefinite, match androidx.compose.material3.SnackbarDuration. So I want to swap the type and import to SnackbarDuration and update the comment so it names the same type. I don't want to add a wrapper enum of our own: that would need mapping at every SnackbarHost call site, and the Material type already says exactly what is meant.

The defaulting logic stays as it is: no action label gives Short, any label, even an empty string, gives Indefinite, and an explicit duration still wins. Other code that sends this event or reads duration may still reference fz8, and the snackbar host collecting it may too. That needs a look, because those places won't compile against the new type. A small test should check that the defaults are Short and Indefinite and that an explicit duration overrides them.